The list adapters built on BaseListAdapter, ExtensionAdapter among them, still declare their binding hooks against an unclear type, `j2.a_2`. They also refresh rows through cryptic methods such as `y()`. This makes the adapters hard to read and keep consistent with one another. The adapters should use the standard AndroidX view binding type and the ordinary RecyclerView notification calls.

Right now ExtensionAdapter's `createBinding` returns a `j2.a_2` and `bindItem` takes one, which `bindItem` then casts to ExtensionItemBinding. After a selection change, the method that updates `selectedIndex` calls `this.y()` to redraw every row, because both the old and the new selected row change colour. The names don't say what the type is or what `y()` does. Other adapters in the project use either the same `j2.a_2` or another name for the same type, `ViewBindingType`. ExportProgressAdapter uses `a.e`, `z`, `w` and `x`.

I'll type both hooks as `androidx.viewbinding.ViewBinding`. These are overrides, so BaseListAdapter's abstract declarations have to change in step with them. Every subclass needs the same signature change, and that probably includes files I haven't opened yet. I'm replacing `y()` with `notifyDataSetChanged()` and not a pair of `notifyItemChanged` calls. That keeps the current full-refresh behaviour, and it covers the case where there was no previous selection. The cast to ExtensionItemBinding still relies on `createBinding` producing that binding. A test should check that changing the selection redraws both rows and that every subclass still compiles against the base signatures.